The video list's thumbnail loading in VideoAdapter is nearly unreadable. It is a chain of casts and calls with unclear one-letter names, and it attaches the load listener by writing straight into a field on the request object. Nobody can easily tell what size, placeholder, transforms or caching the thumbnail uses, and any Glide upgrade could break it. I want this code to use Glide's normal public request API, like the other list adapters. The thumbnails must look and behave the same: placeholder, 64×48 dp size, centre-crop with rounded corners, full disk caching, and the existing load listener.

Right now the thumbnail block builds a GlideRequestOptions through casts and calls named k, j, v and f. Judging by their arguments, they set the R.mipmap.icon_video placeholder, a 64×48 dp override, a CenterCropTransform plus RoundedCornersTransform(8) pair, and a disk cache strategy. That strategy is probably "cache everything". The block then takes a request object of type com.bumptech.glide.g and writes its G field directly: first it nulls the field, then it puts in a fresh list holding only the ThumbnailLoadListener, and finally it calls z on the thumbnail view. Touching that internal field is the real fragility. It depends on the library's private layout, not on any documented behaviour.

I'll rebuild the options with RequestOptions: placeholder, override, transform(new CenterCrop(), new RoundedCornersTransform(8)) and diskCacheStrategy(DiskCacheStrategy.ALL). Then I'll load with Glide.with(context).load(iconPath).apply(options).listener(loadListener).into(thumbnail). The public listener() replaces any listeners already on the request. That matches the old clear-then-add on G, so the semantics hold. I'm swapping CenterCropTransform for Glide's own CenterCrop, as the duplicate-file and file-scan adapters are doing. Keeping a custom wrapper would just keep the indirection.

Some things still need a look. ThumbnailLoadListener has to be a proper RequestListener whose type matches what load() produces, or the listener() call won't compile. RoundedCornersTransform must be a bitmap Transformation that can be passed to transform(). Once the list is no longer built by hand, the ArrayList import may become unused. A test should confirm four things: the placeholder shows while loading, the decoded size is 64×48 dp, the corners come out rounded over a centre-cropped image, and the listener fires exactly once per bind, even when a recycled view is rebound.